ChatUiState types its collection fields with unclear names (b_2, c_2, f_2) that carry no element types. Readers can't tell what items, attachActions, busyActions or surveys hold, and the compiler can't check the contents. These fields should be typed as readable immutable collections with explicit element types.

Today ChatUiState's items and attachActions are b_2, busyActions is c_2 and surveys is f_2, all imported from tf. By their use they are probably list-, set- and map-like immutable types, but the names say nothing and carry no element types. I'll switch to kotlinx.collections.immutable: ImmutableList<ChatItem> for items, ImmutableList<AttachJobUi> for attachActions, ImmutableSet<String> for busyActions and ImmutableMap<String, SurveyDraft> for surveys. I keep them immutable instead of plain List/Set/Map so Compose can still treat the state as stable and value equality in the data class holds.

Other code has to move with this. State's items, MeterSection's items and the AttachmentSheet and ChatMessageCell parameters switch to the same types, with persistentListOf() and persistentSetOf() as defaults. Everything that builds or copies ChatUiState still needs a look so it produces persistent collections. Tests should check that copy and equality behave as expected on these fields.